The image-height helpers in Utility wrap an already-double expression in a `(double)` cast before passing it to `DecimalFormat.format`. This is redundant noise that IDE and lint inspections flag. It should be cleaned up without changing the computed height strings.

Both height calculations compute screenWidth / divid / imageWidth * imageHeight and wrap the whole thing in a `(double)` cast. imageWidth and imageHeight are doubles: they are compared against 0.0, and in the second method imageHeight is declared double. So once imageWidth enters the chain, the result is already a double and the cast does nothing. The cast applies to the finished result, not to screenWidth / divid. That means it cannot affect any integer division that might happen there, and dropping it leaves the arithmetic exactly as it is. I am only removing the cast, not regrouping or reordering operands, because that could change rounding.

The zero guards, the "0.00" pattern with Locale.US symbols, and the later handling that cuts off the fraction all stay as they are. Similar redundant casts elsewhere in the project probably get the same treatment. A test should pin the formatted height for a few fixed screenWidth, divid and bitmap sizes, including a result that lands near a whole number, to confirm the strings are unchanged.